The debug logging helper's single method is named `a`, which tells readers nothing at call sites like the ZhanqiSDK payment and exit callbacks. The method should carry a name that plainly says it writes debug-level output, so logging calls read clearly throughout the SDK integrations.

MLog exposes one static method, `a(tag, msg)`, which calls `Log.d` only when the `debug` flag (set by OutFace.setDebug) is true. The name is unclear and hides that this is debug-level output. I'm renaming it to `d`, which matches the Android `Log.d` it wraps. I'm doing a straight rename rather than keeping `a` as a deprecated alias, because every caller is inside this project and an alias would just leave two names for the same thing.

Behaviour doesn't change: the `debug` guard and the `Log.d` call stay the same. Every call site has to follow, or the build breaks. In this file that means `onPaySucc`, which logs the order id, and `onExitCanceled`. In another file, XiaoQiSDK's `game_sign` log also needs it. The rest of the project still needs a search for remaining `MLog.a` calls. Compiling is the real check. A small test could confirm that `d` logs only when `debug` is true.